The single-choice dialog drives its list through adapter calls with unclear names: an adapter type called c_2 and methods like u, y1, l, H0, J0, K0, b0, J1 and F1. No one can tell what the paging, empty-state or click code does without looking each call up. Its public click-listener interface also exposes c_2, which leaks into every caller. I want the dialog and its siblings to use the quick-adapter library's real class and method names, with the same behaviour for paging, load-more, the empty hint and item clicks. The point is code that can be read and maintained safely.

Right now the builder creates a SingleItemAdapter and attaches it to the RecyclerView with u. It registers a load-more callback with J1. That callback stores currentPage in savedPage, increments currentPage and calls notifyPageChanged. Item clicks go through F1. In setData, the first page replaces the list through y1. A later non-null page is appended with l and then H0 is called. The empty hint shows only when the page is empty, b0 returns 0 and we are on the first page. A non-null page shorter than getPageSize triggers J0(true). restorePage calls K0 when past the first page, then rolls currentPage back to savedPage.

I'll map each call to its readable BaseQuickAdapter equivalent: bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreComplete, getHeaderLayoutCount, loadMoreEnd and loadMoreFail. The mapping has to be exact. Swapping loadMoreComplete and loadMoreEnd, or reading b0 as the wrong count, would silently change paging. I'll check each name against the library's signatures rather than guess from context. I considered keeping c_2 and adding a thin alias or wrapper. I reject that because it keeps two vocabularies alive, and the neighbouring dialogs move straight to the library types too.

ItemClickListener.onItemClick is public and its adapter parameter type changes to BaseQuickAdapter. Every implementer of that interface probably needs its signature updated, and I still need to find them all. The other dialogs follow the same rename. InsReportDialog, WorkTypeDialog, BankCardDialog and AttendanceRecordDialog switch to getItem, getData, setText, setGone, and convert in place of C. Adapter subclasses such as SingleItemAdapter likely need checking as well.

The edge cases stay as they are. A null later page neither appends nor completes the load-more. A first page always goes through setNewData, even when null. The empty hint depends on the header count, not on the item count. A test should pin the paging flow: after page 1 loads, the listener receives page 2 with size 25. A short page ends load-more, restorePage rolls the page back and marks a failure, and an empty first page shows the hint. Click callbacks should still reach itemClickListener with the right position.